The object verifier used by indirection is written against UI types that the UI classes probably do not extend. It uses ObjetAPCode for UI elements and AbstractChamp for fields, while the framework's classes are built on WDElementIHM and WDAbstractChamp. So the indirection package does not fit the rest of the framework. Resolving an object by name, converting a value to a field or window, or taking a field's first attribute either fails to compile or casts to the wrong type. The verifier should work with the real UI hierarchy, and its behaviour should stay the same.

The verifier does three jobs. It converts an arbitrary WDObjet into a UI object in convertirObjetAPCode. It checks that an object is a field in verifChamp and in the type codes handled by convertirObjet, such as 1015 and 1021. It also walks windows to find a named variable. In each of these places it declares or casts to ObjetAPCode or AbstractChamp. The UI package is organised around WDElementIHM as the common base and WDAbstractChamp as the field base. WDAbstractChamp extends WDElementIHM. WDAttribut, WDAttributZR and Noeud now sit under WDElementIHM as well. The verifier's types therefore do not match the objects it actually receives.

The cause is only a naming mismatch, so the fix is to retarget the verifier rather than change its logic. ObjetAPCode becomes WDElementIHM everywhere: the return type of convertirObjetAPCode, the local oChamp, and oFenParam and oEnCours in the lookup loop. AbstractChamp becomes WDAbstractChamp in verifChamp and in the casts ahead of getPremierAttribut. Those casts now need getPremierAttribut on WDAbstractChamp, with a default of null for simple fields and a WDAttribut return type. That is why WDAttributZR now extends WDAttribut. With that in place, the existing `instanceof WDAttributZR` test in case 1015 and the "replace a field by its first attribute when it has one" path both type-check without any special handling.

Another option the code hints at is adding ObjetAPCode and AbstractChamp to the UI package as aliases or intermediate classes. I prefer not to do that. It would put a second, parallel hierarchy next to WDElementIHM, and every field would have to fit into both. The type names used here are not public API, so renaming the verifier's references is the cheaper and clearer change. The method names isObjetAPCode and convertirObjetAPCode stay as they are, because other code probably calls them.

One place is not a pure rename. The window check calls `fenetre.estOuverte()` when opening implicitly. On the declared type of `fenetre` that call evidently does not resolve, so I cast to WDFenetre. This only holds if every window that reaches this point is a WDFenetre. If some other subclass of WDAbstractFenetre can get here, the cast will throw rather than report the "not open" error. I still need to look at what the conversion above it can return. In the same way, the cast after `isObjetAPCode()` in convertirObjetAPCode relies on that predicate being true only for WDElementIHM instances, and the casts after `isChamp()` rely on it being true only for WDAbstractChamp. Both need a quick check.

Other files have to move with this. WDElementIHM gains getFils and getFrere, and WDAbstractFenetre overrides getFils with a case-insensitive lookup. The name lookup probably needs these once its locals are WDElementIHM. WDObjetFinder's override of getChampByName has to declare ObjetInvalideException, the same exception the verifier catches, so that the override stays compatible.

A test should confirm the following. Converting a field through convertirObjetAPCode returns the same instance. A non-UI value still raises the error built from s[15]. verifChamp accepts a field. Case 1015 accepts a repeated zone whose first attribute is a WDAttributZR, and also accepts a bare attribute. A simple field, whose getPremierAttribut is null, is left unchanged by the first-attribute substitution. A closed window with implicit opening requested still reports the s[20] error.